The generated view-binding classes look up their views through several different helper classes, imported from `binding`, `viewbinding` and `z0`, instead of ButterKnife's own runtime helpers. The bindings should all resolve views through the ButterKnife library they already implement `Unbinder` from, so they build and behave consistently.

SearchThisAreaView_ViewBinding implements butterknife.Unbinder, but it fetches llSearchThisArea and pbLoading through binding.ViewBindingUtils.findRequiredView. Sibling bindings do the same job through helpers imported from viewbinding and z0. These are parallel copies of ButterKnife's internal helper that the bindings depend on for no clear reason, which is unclear to me. The fix is to import butterknife.internal.Utils and call its findRequiredView, with the same id and the same field description string, so a missing view still fails with the same message. I am not writing a new shared helper, because ButterKnife already provides one with these signatures.

The same swap applies to the other bindings, including the findRequiredViewAsType and castView calls. PoiDeleteBottomSheet and RemovePoiFragment still use viewbinding.ClickListener, which still needs a look. Some call sites pass a class as a fourth argument to findRequiredView, so I should check that Utils has that overload. A test should inflate a layout that lacks a required id and check that binding throws with the field description in the message.